In the customer service web view screen, the local holding the WebView's settings in initWebView is called notice_webSettings. The name looks carried over from a notice screen and misleads anyone reading the setup. It should have a neutral name that matches its role. Nothing about how the web view behaves should change.

In initWebView, the settings come from webview.getSettings() and are stored in a local named notice_webSettings. That local then enables JavaScript, turns off zoom, sets wide viewport and overview mode, picks the SINGLE_COLUMN layout algorithm, and turns off file, file-URL, universal and content access. The "notice" prefix has nothing to do with a customer service page. It suggests the block belongs to some other screen, which makes the method harder to trust at a glance. I'm renaming it to webSettings, the plain name for what it holds.

This is a rename of a method-local variable only. I keep every call and every argument exactly as they are, including the spacing and the Chinese comments, so the only difference is the identifier. Because the variable is local, nothing outside initWebView can refer to it. Any use later in the method has to be renamed too, or the build will catch it. The scrollbar calls and the interface-name handling that follow use webview directly, so they stay as they are. I don't see a behavioral test worth adding. A successful compile confirms the rename, and existing checks of the web view's settings, if any, should pass unchanged.